Slot flags in the wireless stat proxy extension and its sibling classes are written as bare integers. For example, `commAddress` is declared with the flag value 5. Readers cannot tell which flags are meant without decoding the bits. The declarations should state their flags by name, and the behaviour should stay exactly the same.

Today `commAddress` is created with `newProperty(5, -1, null)`. Going by the other classes in this module, where 3 stands for read-only plus transient, 4 for hidden and 64 for default-on-clone, 5 is the read-only bit combined with the hidden bit. That fits the Javadoc: the value is only copied in from the parent device when the proxy starts, so users should neither edit nor see it. A local constant or a comment next to the literal would also work. I prefer OR-ing the framework's own named constants from `javax.baja.sys.Flags`. It makes the intent readable at the declaration, and it matches what the service, serial helper, Zigbee helper and point device extension are getting at the same time.

The one thing that must not drift is the resulting bitmask. `Flags.READONLY | Flags.HIDDEN` has to equal the old 5 exactly, with no transient or other bit creeping in. Otherwise persistence or visibility of the slot would quietly change. The file needs the `Flags` import. The default of -1 and the facets stay as they are. A test should check that the slot's flags on `commAddress` are read-only and hidden and nothing else, the same as before.